The response models, among them the EPG model and its nested channel and version classes, mark their JSON keys with annotations from the `unnamed` package (`ApiField`, and `JsonField` in one place). Gson does not read these, so the snake_case keys in backend answers such as `status_code`, `response_object` and `channel_event` are probably not mapped to the camelCase Java fields. Backend answers should fill these models correctly.

Each field in the EPG model carries an `@ApiField` naming its backend key: `statusCode`, `extraData`, `response_object_extra`, `channelEPGData`, and also the fields inside the inner `ResponseObjectExtra` and the channel EPG class (`channel_number`, `channel_id`, `channelEvents`). Gson only reads its own `@SerializedName`. Where the Java name differs from the key, as with `statusCode` and `channelEPGData`, the field probably stays null or 0. Fields whose names already match the key, such as `channel_id`, might still be filled by accident. The fix is to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered renaming fields to match the keys, or setting a global field-naming policy, but names like `channelEPGData` ↔ `response_object` would not match any policy. Per-field names keep the getters and the rest of the code untouched.

The same swap is needed in every model that uses these annotations: ChannelModel, EPGVersionModel, the subscription models, GenreModel, ApplicationFavoriteModel, and LoginModel, which uses `JsonField`. Any remaining `unnamed` imports still need a search. The non-static inner classes and the parcelling that keeps only `statusCode` and `extraData` stay as they are. A Robolectric test should parse a sample answer with Gson, check that a differently named field such as `status_code` → `statusCode` is filled, and check that the values survive a Parcel round trip where the model parcels them.